When two StorageUnitBean objects both have an id that is neither a storage facility id nor an FRU id, compare returns -1 even when their content matches. Such objects should compare equal if the content matches, so that comparisons and sorting treat identical units consistently.

Right now compare branches on the kind of this.getID(). If this id is an NIStorageFacilityID, it compares by content only when td.resID is also a storage facility id, and otherwise returns 1. The FRU case works the same way with NIFRUID. Any other id type falls straight to -1 without looking at the other object at all. The result is that two beans whose ids are both of neither kind can never compare as 0, not even with themselves. That breaks the basic expectation that an object equals itself, and it probably makes ordering unstable wherever these beans are compared.

In the fallback branch I check the other id. If td.resID is a storage facility id or an FRU id, I still return -1, which keeps the current ordering of unknown ids against known kinds. If both ids are of neither kind, I delegate to compareByContent, just as the two known-kind branches do. I also update the Javadoc to describe this. Tests should check that two neither-kind beans with matching content give 0, that a neither-kind bean compared with a storage facility bean or an FRU bean gives -1, and that the existing results for the two known kinds are unchanged.